The coupon list streams in the coupon repository build each coupon's extra data (column and number reads) with blocking calls. Today that work runs on the Android main thread, because the switch to the main thread happens before the mapping step. Every emission from the store DAO therefore makes the UI thread wait on database reads, which can stutter the interface or trigger ANRs on large coupon lists. The enrichment should run off the main thread for all four coupon queries (plain, by date, by game, by game and date). Subscribers should still receive results on the main thread, as they do now.

Each of the four private builders, getCoupons, getCouponsDate, getCouponsGameId and getCouponsGameIdDate, takes a Flowable from the store DAO, subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.mainThread()) straight away. The map that follows walks every AlleTo in the list. For entries that are not null and have a coupon, it fills in related data using blockingFirst on further io-scheduled queries for columns and numbers. onErrorReturn logs under the "get saved coupon" tag and wraps the error in StateWrapper.error.

The cause is operator order. observeOn moves everything downstream of it onto its scheduler, so the map and its blockingFirst calls run on the main thread. That thread then sits and waits for io threads to finish the inner reads. The comment in getCoupons even states this order outright. It is a latent jank or ANR source that gets worse as the number of coupons and rows grows.

The fix is to keep the map on a background thread and move the main-thread hop to after it. I'll change the first observeOn to Schedulers.io() and put observeOn(AndroidSchedulers.mainThread()) after the map, before onErrorReturn. I could drop the first observeOn entirely, since Room-style Flowables often emit on their own query executor rather than the subscribeOn thread, and I don't want to rely on that. An explicit observeOn(io) makes the map's thread predictable whatever thread the DAO emits on. Rewriting the inner reads as flatMap/zip chains would avoid blocking altogether, but that is a much larger change to the enrichment logic. Moving the blocking off the UI thread is the problem that matters here.

On edge cases: null entries and entries without a coupon are still passed through unchanged, because the loop body is untouched. An exception thrown by blockingFirst in the map now happens on an io thread. It travels through the new observeOn to the main thread, where onErrorReturn turns it into StateWrapper.error as before, so subscribers still see errors on the main thread. The map mutates the list items in place, and after this change that happens on an io thread. Any UI code that holds onto an earlier emitted list and reads it at the same moment probably deserves a look. Each DAO emission is a fresh list, so this is unlikely to matter.

All four methods share the same shape, so all four get the same reordering, and I'll update the comment in getCoupons to describe the new order. Anything chained after onErrorReturn in these methods stays as it is. Public callers keep receiving on the main thread and need no changes.

A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins hooks, I can replace io and main with distinct, identifiable schedulers. Then I assert that the column and number lookups happen on the io scheduler, and that the subscriber's onNext and the error-mapped StateWrapper arrive on the main scheduler. A second case should check that a failing inner read still yields StateWrapper.error rather than terminating the stream with an error.